The listener-dispatch loops in the channel scan engine each declare a local listener variable, initialise it to null, reassign it on every iteration and then call processEvent through it. The EPG manager's update notification loop follows the same pattern. The extra variable adds clutter to every notification site and makes each loop look more complicated than it is. The goal is a cleanup only: every dispatch loop should still snapshot the listener collection into an array and notify the listeners in order on the calling thread with the same event. The loops should simply read more directly.

Right now every notification path in ChannelScanEngineImpl works the same way. That covers the scan success event, both branches of the NIT success event, the finish event and the failure event. Each one builds its event object and declares a ChannelScanListener local set to null. It then copies listenerVector into an array with toArray, loops over that array by index, assigns each element to the local and calls processEvent on it. The local is only used inside the loop body and is never read after the loop, so it adds nothing. The null initialisation and the separate declaration just make the reader check whether it matters later, and it never does.

I plan to drop the local and call processEvent directly on listeners[i]. I considered an enhanced for loop over the array, since that would be tidier still. I'm keeping the indexed loop so the change is as small as possible and nothing else moves. The important part of each loop stays exactly as it is: the snapshot via toArray into a fresh array. That snapshot is what lets a listener add or remove listeners while being notified without disturbing the iteration. I will leave the comment about listeners running on the calling thread in order where it is. In the finish path, scanning = false must still be set before listeners are notified, and the exit message must still print after them. I'll make sure that ordering doesn't move.

The same pattern appears in EPGManagerImpl's update notification, where an EPGUpdateListener local is reassigned before onUpdate is called. I'll clean that one up the same way so the codebase stays consistent. Other dispatch loops elsewhere in the project probably use the same idiom and could be checked, but I'm not going to chase them in this change.

Behaviour should not change at all, so tests should pin down what is already true. Each event type should reach every registered listener exactly once, in the order the listeners were added. A listener that removes itself during processEvent should not cause any other listener to be skipped. When the finish event is delivered, the engine should already report that scanning has stopped. Existing tests covering these paths should pass without modification.